The rank screen and several other activities identify presenter requests with bare numbers like 17 in two places: when the request is sent and when getRequest checks the reply. Nothing ties the two together, so a typo or renumbering silently breaks the tabs. Request codes should come from one shared, named definition used by every screen.

Right now RankActivity creates its CommonPresenter and calls getInfo(17). Later getRequest builds the three fragments and the shared Bundle only when type == 17, and it ignores every other type. A comment there warns that the two numbers have to match. The same literal 17 appears for the info request in ShouRuTiXianActivity, BaoZhengTiXianActivity, HeZuoShangActivity and ShopActivity, along with other codes such as 23, 43, 56 and 57. Nothing stops two endpoints from sharing a number, and nothing tells a reader what 17 means.

I'll use the named constants in the project's Apiconfig class: INFO for the account-info request, plus PARTNER, HEZUOZHIFUBAOPAY, ZHIFUBAOTIXIAN and BAOZHENGZHIFUBAOTIXIAN for the other screens. Any of these not yet in Apiconfig I'll add there. They have to be compile-time constants, because they are used as switch case labels. INFO probably has to stay 17 unless the presenter itself maps codes, and I still need to check that. Behaviour should not change. A test should check that the info reply still builds the rank tabs, and that each constant is distinct.